The profile's score and user sections are drawn by a simple local layout: a "title (count)" row that opens the full list, the first three rows, or an icon with a description and an owner-only button when the list is empty. This does not match how the app's own profile sections look and behave: their card styling, the view-all link and the owner-only empty state all differ. The score and user sections should render through the app's existing profile section code, so the profile looks and acts the same as the rest of the app. The notification preferences screen needs the same treatment.

Today RenderCountSection and RenderOptionalCountSection both hand off to a private SectionColumn. It builds a padded Column, tagged when a tag is given, with a clickable "$title ($count)" row. It then shows up to SECTION_PREVIEW_ROWS (3) rows, or, when the count is zero, an Image from emptyStateIcon, the optional description and a TextButton shown only to the owner when a caption and a click handler exist. Scores show their title and instruments caption. Users show their name and username. None of this matches ProfileSections, which already draws these sections with the card background, rounded shape, view-all link and empty-state button. So the fix is to call it and drop the local copy.

ProfileSections is Java and expects lowered Compose arguments. These are a changed mask and a default mask (I pass 0 for both), a ComposerFacade wrapped around currentComposer, and its callbacks as Producer2 rather than Kotlin lambdas. I wrap onOpenList and onEmptyButtonClick in Producer2 inside remember, keyed on the lambda, so a recomposition with the same callback does not hand a fresh object to code that compares slots. In RenderOptionalCountSection, onEmptyButtonClick is nullable, so I wrap it only when present and pass null through otherwise. The count variant's callback is not nullable, so it is always wrapped.

I would rather not keep SectionColumn and only restyle it. Reproducing the card by hand would drift again. ProfileSections already encodes details that should come from one place, such as the tag being added only for a non-null header and isEmpty following the count rather than the lists. One quirk needs care. In the argument order ProfileSections.renderCountSection takes, the slot where emptyStateIcon is passed is the section's count. I will say so in the KDoc rather than hide it, and I still need to check that callers pass a value that makes sense there. The same goes for the optional variant, which has no description argument at all.

The user rows need a shape the Java side can read. I introduce an open ProfileUser with @JvmField name, imageUrl and subtitle, and make UserListItem extend it, mapping picture to imageUrl and username to subtitle. UserListItem stops being a data class, so equals, copy and component functions are gone. Any caller that destructures it, copies it or compares instances needs a look. isPro, isComposerOfMonth and isWinner stay as properties.

The Java side also has to compile against the helpers it calls. ProfileSections refers to RoundedShapes.roundedCorner, Arrangements.TOP, Alignments.START and the NodeSetters names setLocalMap, setCompositeKeyHash and finishKeyHash. It also treats SlotValues.EMPTY as a plain Object. Those names need a home, such as ThemeValues for the card and button colours and SlotValues for Composer.Empty. The notification preferences screen moves the same way, onto NotificationPreferenceList2.showPreferenceGroups, replacing its own Column of checkboxes.

A test should pin down several behaviours. An empty section shows the empty state's button to the owner and hides it from others. A tap on the view-all link calls onOpenList, and a tap on the empty button calls onEmptyButtonClick. A null onEmptyButtonClick does not crash the optional section. The tag lands on the user section's card only when one is given. I also want a check that recomposing with unchanged callbacks keeps the same remembered Producer2 instances.